The VIP validity detail screen no longer compiles against the current shared base library. The mixed-row adapter, the VIP-page navigation call, and the list-loaded callback have all changed shape. The screen needs to build again and keep behaving as before: show its detail and title rows, and open the VIP page from the empty-state button.

This fragment builds a BaseMixAdapter with two type arguments and registers two presenters, MineVipValidDetailAdapter and MineVipValidTitleAdapter. Its empty-state retry callback calls openVipPage() on the common navigator, and it overrides loadDataSuccess taking a MutableList<Any>. The shared APIs it relies on have moved. The mixed adapter now takes only the item type. The navigator method is now openVip(). The contract's success callback probably now declares a plain List<Any>, so the old override no longer matches anything.

I'm adapting the call sites rather than adding shims to the library. Sibling screens in this module are being fixed the same way, for example by switching to openMain() and to getter calls on ZennoRioUtils. I still need to check that setData accepts a read-only List. The generateAdapter return type keeps ViewHolder, so the new adapter has to remain assignable to BaseQuickAdapter<Any, ViewHolder>. A quick check is that both row types still render and that the retry button reaches the VIP page.